The check-in screens no longer compile against the relocated base activity and ad listener types. Base classes and listeners now live under new packages, and some lifecycle hooks were renamed or dropped. CheckinActivity and its siblings need to target the current BaseActivity2 and AdListeners so the module builds again. Their runtime behaviour should stay the same: full-screen display, finishing on callbacks, and the same return values.

CheckinActivity imports BaseActivity2 from app.ui.base and AdListeners from the ad package. It overrides getContentLayoutRes and marks isFullScreen with @Override. The current BaseActivity2 sits in app.base and declares the layout hook as getLayoutId. It probably no longer declares isFullScreen, so that @Override fails to compile. The same holds for the sibling screens, which use getLayoutResId or onCreate7/onInitView where the base now expects getLayoutId and initViews. AdListeners now lives in app.ad.

A second problem sits in the anonymous listener classes. They declare public static helpers such as logResult, errorLabel and showLabel. Static methods inside anonymous inner classes are rejected on older Java language levels, which the project is probably built with. Making them instance methods keeps every call site and return value as it is.

I fix the imports and rename getContentLayoutRes to getLayoutId, still returning 0. I keep isFullScreen as a plain public method returning true rather than deleting it. Something in the project may still call it by name, which I still need to check, and keeping it costs nothing.

Two other approaches were possible. I could have added shims to the base class or restored the old package, but that would leave two names for the same hook. I chose to follow the base class instead.

The other activities and dialogs need the same treatment. AdCallbackBridge also needs a look, since it depended on the old listener helper. A build of the module is the main test. A quick launch check should then confirm that the screen still goes full-screen and still finishes from the ad callback.